The registration and verification screens are moving onto a shared base activity meant for users who are not yet signed in. Their layout ids are also being renamed from snake_case (et_code_1) to camelCase (etCode1). The helper that moves focus across the six one-character code boxes still expects the old base activity and the old ids, so it no longer fits those screens. It needs to accept the new base type and recognise the renamed ids. Auto-advance and back-step in the code boxes must keep working on the register, OTP and email-verification screens.

Today CodeFieldWatcher takes an AppBaseActivity, the view it watches, and an int kind. In _afterTextChanged it casts the activity according to kind: 0 to RegisterActivity, 1 to RegisterOTPVerificationActivity, anything else to RegisterVerifyEmailActivity. It then switches on view.getId() against R.id.et_code_1 through et_code_6. When a field reaches one character, focus moves to the next etCodeN field. When a field from the second to the sixth becomes empty, focus steps back one. The first field never steps back, and the sixth never advances. Any other id matches no case and is ignored.

Two things break this. First, the layouts are being renamed to camelCase. RegisterVerifyEmailActivity now binds R.id.etCode1 through etCode6, and the new RegisterActivity and LoginOTPVerificationActivity do the same. Once the XML ids change, R.id.et_code_N stops existing and every case label in the watcher fails to compile. Second, the three host activities now extend UnAuthBaseActivity rather than AppBaseActivity. RegisterActivity passes `this` into the constructor, so the parameter and the field have to accept that type. I don't want to depend on whether UnAuthBaseActivity happens to subclass AppBaseActivity. Typing both as UnAuthBaseActivity also describes the real set of hosts better, since every kind this class handles is a pre-login screen.

The code invites a larger rewrite. The three branches are near-identical. One could pass the six EditTexts in directly, or index into an array instead of switching on ids and casting by kind, which would also remove the ClassCastException risk the javadoc warns about. That is worth doing eventually, but it would change the constructor contract that RegisterActivity and the other hosts call. It would also mix a behavioural refactor into what is otherwise a mechanical rename. I'll keep the structure and swap only the type and the id constants. I'll also update the javadoc so it names etCode fields instead of et_code fields.

On edge cases, the focus logic itself stays identical: the same length checks and the same neighbours. The kind/activity mismatch still throws exactly as documented. The local named `intent` actually holds the field text. It is confusingly named, but the comment already says so, and renaming it isn't needed here. Switching on R.id values requires them to be compile-time constants. That holds today for the old ids, and it should hold for the new ones as long as they live in the same module. The layouts for all three hosts need a look to confirm that every code box was renamed to exactly etCode1–etCode6 and none kept the old form. A leftover old id would leave a field silently ignored rather than fail to compile.

Alongside this, the host activities move to UnAuthBaseActivity, with their @BindView ids and the LoginInfo-to-LoginResponseInfo model rename handled in those files. LoginOTPVerificationActivity has its own etCode fields but is not one of the three kinds here. Whether it wires up its own focus handling still needs a look, since this watcher would throw if handed that activity.

A test should pin down, for each of the three kinds, the following behaviour:
- Entering one character in etCode1 focuses etCode2.
- Entering one character in etCode5 focuses etCode6.
- Clearing etCode6 focuses etCode5.
- Clearing etCode1 leaves focus where it is.
- A view with an unrelated id causes no focus change.